In the daily benefit list, the reading-time cell can keep a tap handler that a recycled row carried from earlier data. Tapping it can then fire an action meant for another item or state. The cell should only respond to taps when the current task state calls for it.

DailyBenefitAdapter binds tvReadTime in several branches. One branch covers a locked reading award, with a comment saying an empty listener on goldBookCoin replaces a leftover one. Another branch comes after the reading task's click wiring. The video-task path switches on videTask.status, and only a locked video task ("再领") is meant to be tappable. Rows are recycled, and tvReadTime's listener is only set in some branches. So a branch that never touches it keeps whatever listener the view had before, and tapping could run a stale action, probably claiming or starting the wrong task.

I'll clear tvReadTime's listener at the start of each of these paths by setting it to null. This differs from goldBookCoin's empty lambda. Null leaves the view clickable, but a tap does nothing until a branch sets a handler again. For the video path I clear it before the when, so only the locked branch's later setup, if it sets one, leaves a handler. A test should rebind a row from locked-video to unlocked or claimed and check that tvReadTime has no click listener.